The account-check callback in the login flow still depends on the old login component, while the login flow now runs through the login controller. When the check returns code 0, registration should start from the controller's login presenter. Other result codes should behave as they do today.

Right now LoginCheckCallback holds a LoginComponent and, on code 0, calls controller.presenter.register().execute(). The login flow now centres on LoginController, which creates a LoginPresenter from its dialog in create() and keeps it in a package-private presenter field. I'll retype the callback's field and constructor to LoginController. Because the field is package-private, the callback must sit in the controller's package, which it probably does. Whoever constructs LoginCheckCallback also has to pass a LoginController, so those call sites need a look.

I'll call presenter.register() directly. LoginPresenter's register() probably starts the work itself now rather than returning a task to execute, but I still need to confirm its signature, because chaining execute() would no longer fit. The branches for codes 10156, 10157, 10158, 10159 and 10012 stay as they are. There is one edge case: the presenter is only assigned in create(), so a controller built another way would have a null presenter. A test should check that code 0 triggers exactly one registration through the controller's presenter, and that those listed codes never register.